Device-type checks in the console-connect action (and in the device management actions) compare against bare integers such as 3, 0, 1 and 2. This makes it hard to tell which device type each branch is for, and easy to get a number wrong. The checks should name the device type they mean, and the behaviour should stay exactly the same.

Today ConnectKvmConsoleAction picks the viewer by comparing c.getDeviceTypeId() with literal numbers. Type 3 gets the KVMnet ActiveX object from kvm.getActiveXObject and, later, the "kvmViewer" forward. Type 7 goes down the KVM Plus path when RDP is not available. The same literals recur in the upload, onsite-save, ManageDevices, ManageAcsTsDevice and ManageBladeConsole actions, for TS (0), ACS (1), IBM blade (2) and KVMnet (3). I want a shared set of named constants in the project's common constants class, and each comparison rewritten against those names. I'll do this in all of these places, not one file at a time, so the meaning of each type number lives in one place.

The values must stay the same as the literals they replace, so every branch still fires for exactly the same numbers. Here I only switch the two type-3 checks and add the import. The type-7 check in this file, and the 5 and 7 checks in ManageDevicesAction, probably need constants later. For now they stay literal because I'm not sure of their names. A test should confirm that a console of type 3 still gets the ActiveX object and forwards to "kvmViewer".